The PDF song screen's builder (toSongMainOrPDFViewState) names each part of its state in its own terms: landscape, detail shown, the tool view, title, play and part areas, and no SMF. PlayUseCase only accepts its own field names, so that builder cannot construct it directly. It should be able to, with every value landing in the right field.

PlayUseCase is a data class whose parameters all have defaults: isLandscape, showDetail, showDetailButton, toolView, mainMenuButton, songSettingButton, songSelectButton, songTitleArea, playStopButton, songPartArea, noSmf, and unknownFields. The PDF screen builder uses different names, such as actionText for landscape, uneditedSong for detail shown, playHidden for no SMF, and switchData, loopData, settingData and loopToggleData for the buttons. I will add a secondary constructor that takes the builder's values and forwards each one to the primary constructor by name. Passing them by name rather than by position keeps each value in its field even though the two orders differ. The sibling states SongTitleAreaState, MainAppBarState and InvoiceRecord get the same kind of constructor. SongMainPresenter now sends only playable PDFs down this path.

unknownFields is left at its empty default. The button mapping is the easiest thing to get wrong: loopData goes to mainMenuButton, settingData to songSettingButton, loopToggleData to songSelectButton, and measureControlsState to toolView. A test should build an instance through the new constructor with distinct values and check that each one comes back from the intended field.